The search screen's clear button and its sibling composable lambdas are typed against interfaces with unclear names (c5.e_2, c5.a_2) and return an unclear o4.g0.a value instead of Kotlin's standard function types and Unit. Compose APIs such as IconButton expect Function0 and Function2, so these classes don't line up cleanly with them. I want these lambdas to use Kotlin's standard function interfaces and Unit, with the clear button behaving exactly as it does now.

SearchClearButton implements c5.e_2. Its two-argument invoke casts the Composer and flag int, delegates, then returns o4.g0.a. Inside, the remembered ClearSearchAction is cast to c5.a_2 before it reaches IconButtonKt.IconButton. The icon slot comes from ComposableSingletons$SearchScreenKt.clearIcon. The real contracts here are Kotlin's Function2 (composable content), Function0 (click handler) and Unit (return value), and the unclear names only get in the way. So I am switching the class to implement Function2, returning Unit.INSTANCE, and casting the remembered value to Function0. Adding adapters around the old interfaces would leave the same confusion in place. The icon content becomes the shared ComposableLambdaSingletons.lambdaC, cast to Function2 so the slot parameter type is explicit. SizeKt and Dp are imported from the project's app.compose package rather than androidx, matching how BackIconLambda is being moved.

The same substitution has to land everywhere these types cross class boundaries, including SettingsItemRecomposer, TextArgsLambda, CancelButtonSlot and BackIconLambda. Otherwise a Function0 field or constructor parameter will not accept an old-typed caller. Other users of the old types probably still need a look. A test should check three things. The button composes only while the query is non-empty. Clicking it runs ClearSearchAction against the query, active and results states. invoke returns Unit.INSTANCE, so callers treating the result as Unit keep working.